Logging through Logger2 currently goes through a mix of entry points, such as logWithTag and logMessage for debug output and logException for errors. Call sites in CustomerPetTypeFragment and across the app should all use one consistent, level-named logging style, so that verbosity is clear and easier to control.

In CustomerPetTypeFragment, two diagnostic traces go through different Logger2 methods. The afterTextChanged callback prints the search text with logWithTag("dev", ...), and filterPetTypes prints the keyword with logMessage(...), one tagged and one untagged. Both are developer traces, yet nothing in their names says so. The same mix appears in the helpers, DAOs and printers, and exceptions go through logException. I want callers to name the log level, so I am moving these calls to Logger2.debug and, where an exception is logged, to Logger2.error.

The tagged and untagged forms stay as they are. debug has to accept a tag and message, a single message, and a tag with extra arguments, as the ScaleDeviceHotKeyTable call passes a long. I still need to check that Logger2 has overloads matching each of those shapes, including Kotlin callers such as CustomerFaceOfflineDao. Only the method name changes, so the messages and tags stay the same. A test should check that debug output still carries the given tag and text.